The range-meeting screen keeps its two pickers in fields named `dalayTimePicker` and `dalayListDialog`. "Dalay" is misspelled, and neither name says what the field is for. The time picker sets the meeting start time. The list dialog is shared by the repeat and duration options. Anyone reading the click handler or the picker setup has to work out from context what these fields hold. I'd like the fields to have names that say what they are for, in the same spirit as the naming cleanups in the other activities. Behaviour should not change at all.

In `initPickers`, one `CustomDialog` is built on `R.layout.dialog_list` and stored as `dalayListDialog`. Its item click writes either to `meetingDuration` or `meetingRepeat`, chosen by `durationSelected`, and then dismisses itself. A `DateTimePicker` is also built and stored as `dalayTimePicker`. Its callback converts milliseconds to seconds and formats the result into `meetingStarttime`, and it shows hours, minutes, seconds and time. The click handler swaps `repeatOptions` or `durationOptions` into the shared adapter and shows the list dialog. It opens the time picker from `meetingStarttime`'s current text. The only problem is naming: "dalay" looks like a misspelled "delay", and nothing about these fields is a delay.

I'll rename the time picker to `startTimePicker`, because it only ever fills the start time. The dialog is harder to name. Calling it after repeat or duration would be wrong, because the same instance serves both and `durationSelected` decides the target. So it becomes `optionsDialog`, which fits its role as the container for whichever option list is loaded. Splitting it into two dialogs would make the names simpler. I'm not doing that, because it changes structure and behaviour, and this is meant to be a pure rename.

Both fields are private, so every reference should be inside this class: the declarations, the setup and `setupWindow`/`create` calls in `initPickers`, the `dismiss` inside the anonymous adapter callback, and the three `show` calls in the click handler. The callback refers to the outer field by name from inside the anonymous `CustomDialog` subclass. I have to rename that reference too, or it won't compile. Unlike `ActivityHttpSetting`, whose ButterKnife-bound field also needs its `_ViewBinding` class updated, these fields are assigned by hand. I should still confirm that no generated binding or reflection refers to them. A project-wide search for "dalay" will settle that.

There's no logic here to unit test. The check is that the project compiles, and that a manual run behaves as before: tapping repeat fills `meetingRepeat`, tapping duration fills `meetingDuration`, and each closes the dialog. The start time picker should still open on the displayed time and write back a formatted value. If an instrumentation test exists for this screen, it should pin down that the dialog routes to the correct TextView based on which field was tapped.